When I come back to the profile screen, or rotate the device after saving or after a failed save, the old "saved" or error dialog pops up again. A message should only appear for a save or error that happens while the screen is showing.

ProfileFragment observes `profileViewModel.saved` and `profileViewModel.error`. Both are probably LiveData held by a view model that outlives the view. Each observer calls `dialog?.show` with the message. LiveData hands its current value to any new observer. So when the view is recreated, for example on rotation or on coming back from the back stack, the last message is delivered again and the dialog shows a second time.

The fix stays inside the fragment, with no change to the view model. Before each observer is registered, I read `.value`. If it is non-null, a local flag makes that observer drop its first delivery, which is the value it is known to get on attach. Every later emission still shows.

A single-event wrapper or SharedFlow in the view model would be cleaner. But it touches other code, and with no other file changing I keep the fix local. The flags are locals created on each view creation, so each new view starts fresh.

One edge case needs care. If the same message is posted again after the view exists, it must still show. Tests should pin down two things: a held value is not re-shown after recreation, and a new post after attach is shown.